The client delivery note line persistence class still casts its already typed parameters to ClientDeliveryNoteLine in the update, loadInfo and create methods. The class is generic over that type, so these casts are redundant and raise compiler or IDE warnings. They should go away with no change in behaviour, so the code reads cleanly and real warnings stand out.

PDClientDeliveryNoteLine extends PDPOChild parameterised on ClientDeliveryNoteLine. Its update, loadInfo and create methods take the object already typed as ClientDeliveryNoteLine (po or obj), yet each one copies it into a local cdl through an explicit cast to that same type. The cast is a no-op that can never fail. It is probably left over from a time before the base class was generic, when the parameter was a broader type. I keep the local cdl and just assign the parameter directly. That means every later statement that uses cdl stays as it is and the change stays small. Renaming all uses to po or obj would also work, but it touches far more lines for no gain.

Nothing changes at runtime. Binding order, the placeholder positions described in the comment, and null handling are unaffected. Other persistence classes probably have the same pattern and are worth a look. A test need only confirm that create, update and loadInfo still round-trip a line unchanged. The compile itself shows the generic types line up.